On the verification code screen, coming back to the fragment without the needed permissions does not send the user to the permission screen, as the check apparently never runs on resume. Moving from one code box to the next as digits are typed should also behave the same way for boxes one to four. Both matter for a reliable phone sign-up.

Right now VerificationCodeFragment.onResume only calls super.onResume. The check that starts PermissionScreenActivity when SaferUtils.hasPermissions(getActivity(), 130) fails lives in a separate onResume2 override. Probably nothing in the normal lifecycle calls onResume2, so the check is effectively dead. I will move the body into onResume after super.onResume and drop onResume2. I still need to check whether RalrolorSettingsSaver or any other code calls onResume2 and relies on it.

The first four boxes each have their own watcher class (OtpFirstTextWatcher through OtpFourthTextWatcher). Each one is built from the fragment only to move focus to the next box. A single watcher that is handed the next EditText does the same job with less coupling. It requests focus once the box holds exactly one character, so clearing a box leaves focus where it is. The fifth box keeps OtpTextWatcher, which checks the whole code. While I am there I will rename the fourth and fifth key listeners to OtpDigit4KeyListener and OtpDigit5KeyListener, and remove or rename the old classes elsewhere. A Robolectric test should go through onboarding, pick a country, enter a number, reach the code screen and type the digits box by box. It should then assert that the right code is accepted and the access code is stored.